When the push server sends the app-token registration response without a declared length, as with a chunked response, SubscribeHandler's mRunGetAppToken logs a read failure and leaves the response null. Registration then fails even though the server answered with a valid body. The handler should read such a body to its end and parse it. Only a truly empty body should count as a failure.

In mRunGetAppToken, after a 200 status, I cast getContentLength to int. The comment notes this returns -1 when the length is unknown. Only a positive length leads into the read-and-parse branch. Any other value is logged as a read failure and leaves resp null, so a chunked RegAppTokenRsp is thrown away. RegisterHandler and ConfigHandler are getting the same treatment, so all three requests read bodies of unknown length to the end of the stream.

For a negative length, I read the stream in 4096-byte pieces into a ByteArrayOutputStream until read returns 0 or less. If that yields a non-empty array, I parse it straight into RegAppTokenRsp through WireHolder. I keep the existing positive-length branch, with its exact-size buffer, as the fallback instead of merging everything into one loop. That leaves known-length responses on the path they use now.

An unknown length whose stream yields nothing falls through to the existing failure handling, which matches the "empty body" wording I put in the comment. A length truncated by the (int) cast to a negative value will now also be read to end of stream; that is probably acceptable. Tests should check three cases: a -1 length with a valid body parses, a -1 length with an empty stream still leaves resp null, and a positive length parses as before.